In the Support screen, the names in the code do not match what the UI does. The button that submits the support message is called `logout`, and the dialog that asks how many people are dining is called `how_many_days`. Anyone reading or maintaining the code is misled by this. The names should describe what the button and dialog actually do, and behaviour should stay the same.

Right now the Support activity looks up its submit button with R.id.logout and keeps it in a field named logout. Its click listener logs how_many_dinning and goes on to handle the message, so this button sends something and has nothing to do with logging out. The method how_many_days builds a dialog whose labels are a number followed by the peoples text, and the comment says index i maps to n = i + 1. So it picks a count of people, not days. Both how_many_txt and how_many_txt_lay call it from their click listeners. These names are probably left over from copied code, and they make the class hard to follow.

I'm renaming the field to send and the method to how_many_people, and updating both call sites. I'm keeping the layout id R.id.logout as it is. Renaming it would mean editing the XML resource, and this change should stay limited to this class. Because how_many_days is public, I still need to check that nothing outside the activity calls it. A test should confirm that tapping either how-many view still opens the people dialog, that the selected index still parses to i + 1, and that the send button still triggers the same submission flow.